The ticket list rows in app/ui7/TicketList.kt need a set of theme tokens that the shared theme file does not yet offer: the list's tinted background, the benefit badge's background, text colour and style, and the primary and secondary row text colours and styles. Today these are not available under names that fit the rows. I want them exposed as ColorScheme and Typography properties, like the existing tokens, so the rows draw from the shared theme instead of hard-coded values.

The theme file already adapts the app.ui8 token functions into extension properties. Examples are boxBackgroundColor, which wraps ColorTokensKt.sectionBackground through packed, and bodyTextStyle, which wraps TextStylesKt.bodyStyle. I will follow the same pattern for the ticket rows. backgroundSecondary maps to sectionBackground. badgeBackground maps to tagBackground. Both badgeText and textPrimary map to textPrimary, and textSecondary maps to secondaryText. On the Typography side, badgeStyle maps to smallBoldStyle and itemBodyStyle maps to bodyStyle. Several properties will point at the same underlying token. I accept that, because each name records what the row uses it for, and the mapping can change later without touching TicketList.kt. I could reuse boxBackgroundColor or bodyTextStyle directly, but that would tie unrelated screens together.

The title and caption styles come from TextStyles.cardTitleStyle and cardCaptionStyle rather than from TextStylesKt, so I need a new import of app.ui8.TextStyles. It is unclear to me why those two live on a separate holder. I still need to check that they accept a Typography the way the Kt functions do. A small check should confirm that each property returns the colour or style of its mapped token, and that badgeText and textPrimary agree. TicketList.kt then has to switch to these properties.